The command handlers name their `onCommand` parameters inconsistently. Some use `string`/`stringArray`, others `s`/`args`, which makes the code harder to read and compare across commands. I want every handler to use the same clear names for the label and the argument array, with no change in behavior.

In this handler, `onCommand` takes its label as `string` and its arguments as `stringArray`. The body checks plugin readiness and the `ia.user.image.gui` permission. If the array is empty, it opens `fontImageBook`. Otherwise it joins the arguments with single spaces, strips color codes with `ChatColor.stripColor`, and sends the result through `player.chat`. The names don't say what the values are, and other commands in the project use `s` and `args` instead. I want to settle on `label` and `args` everywhere, to match the usual command executor convention.

In this file that means renaming the two parameters and updating the two places that read `stringArray`: the length check and the `String.join` call. Parameter names aren't part of the override contract, so the `@Override` still holds and no caller is affected. The same rename goes into the other command classes, including `HudCommand`, `GetItemCommand`, `GiveItemCommand`, `IaCommand`, `IaBlockCommand` and `ModelDataCommand`. There is no new behavior to test. A compile and a quick check that the no-argument and with-argument paths still act as before is enough.